The H5 web page screen cannot use our link interceptor. The class that rewrites links with the goindex flag, hands app links to outside apps and keeps WeChat H5 pay inside the page does not build in this app. It relies on helper classes with unclear names for its callback type and null checks, and on an activity tracker this app does not use. The web view setup needs to wrap the page's client in it and pass a plain Kotlin lambda as the link callback. Link behaviour should stay exactly as it is today.

Today the interceptor's callback field and constructor parameter are typed with a generic interface from a package whose naming is unclear (slaibWT.slairSo.slaiFMa.slaiUkWh, taking a String and returning another unclear type). The parameter and null checks go through methods like slai1ldQk and slainOoqX. The string helpers for "starts with" and "index of" are opaque calls with trailing default-mask arguments. The Companion's synthetic constructor takes an unclear marker type. In this app the web view setup builds the interceptor from Kotlin as WebLinkInterceptor(client, false) { ... }, logging each link through ErrorLogger. For that lambda to fit, the callback has to be the ordinary Kotlin function type, Function1<? super String, Unit>, and be called with invoke.

So I am moving every one of those calls to the standard Kotlin runtime. Intrinsics.checkNotNullParameter replaces the parameter checks and keeps the same parameter names in its messages. Intrinsics.checkNotNull replaces the non-null assertions on the pending WeChat handler and on the resolve count. Intrinsics.areEqual replaces the "0" comparison in collectQueryParams. StringsKt.startsWith and StringsKt.indexOf replace the string helpers, called in their explicit forms with ignoreCase false and start index 0 rather than the default-mask variants. DefaultConstructorMarker becomes the Companion's synthetic marker. I considered writing plain Java instead, using String.startsWith, indexOf and Objects.equals. Mapping one-for-one onto the Kotlin runtime keeps each call's meaning obviously identical and leaves the class in the same shape as the rest of the module. For example, the appendGoindexParam checks stay "index greater than 0", not "not -1".

The other thing the class needs is the current activity. canHandleIntent uses its PackageManager to count matching activities, and openExternal uses it to start the external intent. Both ask ActivityTracker.instance.getTopActivity(), which this app does not have. I am switching both to ImmersionActivity.Companion.getActivity(). That is probably the host app's record of the foreground activity, but I still need to check that it is kept up to date while the web page is showing. If it returns null, canHandleIntent behaves as before: the resolve count stays null and the not-null check throws, just as it would have with the old tracker.

The WeChat pay flow depends on the WechatJumpHandler class, which arrives alongside this. It provides isEntryUrl on its companion, plus handleEntry, isWechatUrl, isReturnUrl and finish. The interceptor's use of those names does not change. An entry URL creates a handler, stores its redirect_url and returns false so the page loads it. A matching return URL calls finish, clears the pending handler and returns its result.

Beyond this class, the web view helper has to construct the interceptor in its setup method, and the web view fragment has to call the renamed helper methods. I also need to confirm nothing else still refers to the old callback type or ActivityTracker.

A Robolectric test should pin down these behaviours. A normal link runs the Kotlin callback once with the goindex-appended URL and loads that URL. appendGoindexParam leaves a URL that already contains goindex=true unchanged, and otherwise adds "&goindex=true" or "?goindex=true" depending on whether a "?" appears past position 0. collectQueryParams returns early when report is missing, empty or "0". canHandleIntent answers from the current activity's package manager, so a test can register a resolvable activity to prove it. The WeChat entry URL returns false, and a later visit to its redirect_url clears the pending handler.